The contacts screen does not build against the current composable signatures. Its entry point, the default content padding, the view-configuration updater and the `City` reset all mismatch. The screen should compile, open with its view model, and use zero padding when no padding is supplied.

The entry lambda fetches the current `ViewModelStoreOwner` and resolves a `ContactsViewModel` through `ViewModelResolver.resolve`. It then passes its `composer` straight into `ContactsScreenKt.ContactsScreen` along with 72 and 0. That composer is probably typed more loosely than the `runtime.Composer` parameter that `ContactsScreen` declares, so the call does not match. I will cast it to `runtime.Composer` at the call site. Widening `ContactsScreen`'s parameter instead would spread the looser type into every composable below it. The path where there is no owner keeps its `IllegalStateException`.

The same pass fixes the screen body. The default padding becomes a local composable that returns zero padding, `padding` results are cast to `Modifier`, the updater call is renamed, and `City` is built with four arguments. A test should open contacts with a view-model owner present and check that the screen renders. It should also check that the form gets zero padding when the caller passes none, and that the reset still clears the country, region and city.